Analytics events in the room battle invitation dialog are created through an unclear helper, `androidx.constraintlayout.core.motion.a_2.b`, and not through the project's own report builder. This hides where reporting happens and ties tracking to an unrelated library path. The "social_roompk_invited_show" and "social_roompk_invited_click" events should be built the normal way, sending the same fields as before.

Right now `onViewCreated` and `extracted(type)` both start their report chain with `a_2.b(eventName)`. The name is unclear, and it lives under a constraint-layout package. The chain that follows (`.itemId`, `.label`, `.extra`) matches `ReportBuilder`, so the helper probably just returns a `ReportBuilder` with the event name set. Other call sites across the codebase are moving to `ReportBuilder().eventName(...)`, so I'll do the same here. I won't wrap it in a new local helper, because that would bring back the indirection I'm removing.

This file needs a new import for `com.galviza.audiolive.common.report.ReportBuilder`. The chained fields stay the same: room system id, `opponentRoomId`, `durationType`, and the later calls I'm not changing. A test should check that the show event, and the click event for "refuse", "agree" and "timeout", still produce the same event names and fields. Once every caller has moved over, it's worth checking whether `a_2` is still used anywhere.